The shared SDK types, such as RawImage, VerificationResult, TrueIDV3 and Helpers, now live under the vn.ai.trueid.sdk package, and the Helpers logging call is now named printLog. VerificationFlow still imports the old vn.ai.trueid.ekyc paths and calls Helpers.log, so it no longer compiles. It needs to build against the relocated SDK again.

VerificationFlow imports RawImage, VerificationResult, TrueIDV3 and Helpers from the vn.ai.trueid.ekyc subpackages. It calls Helpers.log("URL complete empty") when urlComplete is empty, or is nothing but info.baseUrl. In that case it forwards a local {"result":1,"kyc_result":{}} instead of posting. Other callers across the module are moving to vn.ai.trueid.sdk and to printLog or errorLog in place of log, logInfo and logError. The simplest fix is to repoint these four imports to the sdk packages and rename the call. I see no reason for a compatibility alias in the old package, since every caller is being moved over.

Nothing about behaviour should change. The empty-URL check stays as it is, and so does the forwarded JSON. Some ekyc-only models, such as FaceMatching and CitizenInfo, probably stay in the ekyc package, so I won't move their imports blindly. A compile of the module is the main check. A small test of the empty urlComplete path, asserting that the forwarder receives result 1 with an empty kyc_result, pins the logic.